In WallpaperCache the log tag is the single letter "d", so its log lines are hard to find or filter. In the code that scales a decoded wallpaper down so its longest edge is 600, the variable holding the computed shorter edge is called BIG, which says the opposite of what it holds. I want both names to say what they mean, with behaviour unchanged.

The TAG constant in WallpaperCache is "d". That tells nobody which class wrote a log line, so I'll set it to the class name, which is the usual Android convention. Any log call that uses TAG will then show the new string, and nothing else should depend on the value. It still needs a look whether any other class reads WallpaperCache.TAG, but a rename of the value cannot break a reference to the constant. In the scaling branch, when the image is wider than tall the code computes height / width × IMAGE_MAX_SIZE. That is always the smaller dimension, yet it lives in a variable called BIG. The portrait branch does the mirror calculation. I'll rename it to shortSide in both branches and fix the example comment to use the new name.

The arithmetic, the float cast, the order of arguments to scaleBitmap, the square case that keeps the decoded bitmap, and the null path through the catch all stay exactly as they are. Only names change. A test, if there is one, should still see 1920x1080 come out as 600x337 and a 1080x1920 input as 337x600. This is part of a wider naming cleanup in the related fragments and state classes.